The sales-rule queries can only list rules valid right now, across all distributors. A caller cannot ask for the discount rules or sale actions of one distributor, or for those valid on a chosen date such as the visit date. Sale actions are also fixed to a single action type. The perfect store results screens have no data source for a client's perfect store, its agents, criteria, totals and node results, including values calculated while a document is still open. Limits per rule, rule headers, merchandising overview attributes and quick-filter values are also missing. Existing callers must keep working unchanged.

Right now getDiscountRules builds its whole statement as one DbOperation. The validity check is written as BeginDate <= julianday() and EndDate > julianday(), and the parameters 40000071, 64 and 3 are passed at the end. getSaleActionRules builds its SQL in a StringBuilder. It binds DateUtils.nowDate() to both date bounds, hardcodes type 40000073, and appends the ORDER BY before it creates the DbOperation. Neither can narrow to a distributor or move the moment in time. Both callers now need that, because rules carry an owner in DS_SalesRules_Server and documents are judged against their own date.

I will keep the old signatures as thin delegates that pass null for owner and date, and 40000073 for the type. Existing behaviour then stays as it is. For the new parameters I split each statement with addText, so each optional clause adds its own placeholders in order. The other choice is to splice strings into one constructor call with a varying argument list, but that invites exactly the binding drift the comment in getSaleActionRules warns about.

Order matters in both queries. In getDiscountRules the first chunk keeps 40000071, 64 and 3. Next comes the date clause, and after it the owner filter, before the GROUP BY and the rest. When date is null I keep julianday() so the database clock still decides, as it does today. Otherwise I bind the date twice, the same way getSaleActionRules already binds curDate. In getSaleActionRules the ORDER BY must move after the optional owner clause, because it can no longer sit inside the StringBuilder text. curDate becomes the given date, or nowDate() when none is passed. The owner filter is an IN subquery on DS_SalesRules_Server. A rule listed for several distributors then still appears once.

The perfect store queries read from the client's perfect store guids. These resolve through attribute 16000123 and the document-types dictionary, as in getPSReportTotalItems. The results query has to read tmp_DS_PerfectStore_CalculatedValues while a document is being edited, since the screen fills that table for its session. Otherwise it reads the stored values filtered by GuidPS. A nodeGuid of -1 means no node limit. A node number other than -1 keeps that node and node 1. The table view adds the parent and the grandparent through DS_Forest. These rely on Comment and TriggerValue in DS_PerfectStore_Values and on the tmp table, so the schema must gain them. DS_SalesRules_Server and DS_SalesRules_Limits also need creating, or the owner subqueries and the limits query fail. ValueDate comparisons go through DateUtils.dateOnly.

There is one thing I cannot source: nothing in the schema ties quick filters to document types. Rather than invent a link, the item query returns an empty result with the expected ID and Value columns. The values query simply lists DS_AttributesValues for the attribute. The limits query uses addIn over the rule ids, and it probably needs a look at how addIn handles an empty list.

Tests should pin down several things. The old overloads must produce the same SQL and bindings as today. An ownerDistId must drop rules without a matching DS_SalesRules_Server row. A date equal to BeginDate must be included and one equal to EndDate excluded. getSaleActionRules must respect typeId, and its ORDER BY must still come last when the owner clause is present. For the perfect store results, editing must read only the tmp table. nodeGuid -1 must return the whole tree, and the table mode must bring in parent and grandparent rows.